The course order screen's binding implementation has to match the binding class for ac_course_order. That class now exposes its views as btnConfirm, layoutCoupon, tvAlipay and tvWechatPay, but the implementation still clears tags on, and attaches the presenter's click listeners to, the old buyButton, chooseCouponLayout, alipayLayout and wechatPayLayout fields. The binding should compile again, and buy, coupon, Alipay and WeChat Pay taps should keep reaching the presenter.

The implementation does two things with these four views. In its constructor it nulls each view's tag and then calls setRootTag. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the four presenter listeners on them. Those listeners are null if no presenter is set, because the constructor marks everything dirty. The base class names them btnConfirm, layoutCoupon, tvAlipay and tvWechatPay. Every reference to buyButton, chooseCouponLayout, alipayLayout or wechatPayLayout is therefore stale. The mapping stays the same: buy goes to btnConfirm, coupon to layoutCoupon, Alipay to tvAlipay, WeChat Pay to tvWechatPay.

I only rename the fields and keep the logic as it is. The fields are still passed to the super constructor, so there is no new casting or lookup. The type changes need a look. The base class types tvAlipay and tvWechatPay as TextView and btnConfirm as MaterialButton, so the binding-array indices and casts in the super call probably have to match those types. The layout's ids also need checking so that mapBindings finds these views. AcFundDetailAmplifiedBindingImpl goes through the same kind of rename (tvUnit to tvIndexName), so any remaining callers of the old names elsewhere need a search. A test should inflate the layout, set a presenter, execute pending bindings, and check that clicking each of the four views calls the matching presenter method. It should also check that with no presenter set, clicks do nothing and nothing crashes.